When I press back in the reader before the book detail request has finished, or after it has failed, nothing happens and I am stuck in the reader. Leaving should always work. If there is no book detail to offer following, the reader should simply close.

Right now `followBookDialog` builds and shows the follow dialog only when `bookDetail` is non-null. Otherwise it silently does nothing. If the detail request fails or is still in flight, the back action reaches this method and is swallowed, so the user cannot leave. The cause is the missing else branch. Without a book detail there is nothing to follow, so asking is pointless, and the right outcome is to `finish()` the activity. I'm putting the fallback inside this method rather than at each caller because every exit path that asks about following goes through here. I'm also correcting the comment so it stops implying that waiting is fine.

The dialog path itself stays as it is: cancel and follow listeners, and finishing after follow. A test should probably pin down that backing out with no book detail leaves the activity finishing and shows no dialog. It should also check that the existing cases still hold: an unshelved book gets the dialog, and a shelved one finishes straight away.